The popup window base class gets its layout inflater by passing a hard-coded "layout_inflater" string to getSystemService in each of its three constructors. The lookup should use the framework's named service key instead. That makes the intent clear, and lint and readers can check it.

Each of the three CustomPopupWindow constructors casts context to BaseActivity, fetches a LayoutInflater through getSystemService("layout_inflater"), inflates layoutId with a null root, and passes the result to setContentView. The string literal probably matches the value of Context.LAYOUT_INFLATER_SERVICE, so behavior doesn't change. Still, a raw string hides what is being asked for, and a typo would only surface as a null inflater at runtime.

I'll replace the literal with Context.LAYOUT_INFLATER_SERVICE in all three constructors so none of them falls out of step. LayoutInflater.from(context) would be tidier, but it changes the call shape. Keeping getSystemService leaves everything else exactly as it is. The file already refers to Context in its constructor parameter, so no new import is likely needed, though I'll confirm that. A quick check that each constructor still inflates and shows its root view is enough to test this.